The weather overlay list and the sounding view have nothing on the main screen to work with. There is no weather map whose layer the list can set, and no shared forecast for the weather views to draw. Picking a layer, and moving the altitude slider, should show that layer on the weather map.

Today MainActivity holds the map view and the elevation-profile hooks, but it has no handle on a weather map and no place that keeps the forecast. The overlay list needs a static LeafletMapController it can reach to set the current layer. This edition's map providers supply none, so the field stays null unless something assigns it, and the list probably has to cope with that null. I'm making it a public static field with a getter so a test can plug in a controller and reset it to null in teardown. That mirrors how elevationProviderIndex and SatelliteManager's statics are already reset there.

The forecast state is per activity, so it becomes an instance field, weatherState. It starts as an empty WeatherState with no result, and hourly and explorer both off. The test should pin down that picking Wind makes WeatherLayerCommand("wind") the current layer, that the altitude view becomes visible, and that sliding to 850 hPa updates the layer on the map.